The withdraw screen no longer fits the shared activity base and API service that the other activities use. Newer screens supply their layout through a getLayoutRes() function, call checkResponse with plain positional flags, and fetch data through explicit getter calls. The withdraw screen still uses the old property-style override, named arguments and property-style API access, so it is out of line with that contract. It should build and behave as before: the same layout, the same withdrawal config loading and the same error display.

Today WithdrawActivity overrides a layoutRes property that returns R.layout.activity_withdraw. It reaches the config endpoint as MyApplication.apiService!!.withdrawalConfig. It calls checkResponse with named arguments isDisplayError and needTokenExpireCheck. The new activities written against the same base class, such as the bank card list and campaign merchant screens, override getLayoutRes() as a function and pass checkResponse bare booleans. So the base contract has probably moved to an overridable function, and checkResponse probably no longer accepts those parameter names, for example because it is now declared on the Java side.

The fix is mechanical, and I keep it that way. The layout override becomes a getLayoutRes() function returning the same resource. The config call becomes getWithdrawalConfig(). Every checkResponse call keeps its exact flag values in the same order, display-error first and token-expiry check second. That gives (true, true) for the failure paths and (false, true) for the silent check before reading the body. Getting the order wrong would silently change which errors show, so I check each call site against its old named form. I won't add wrappers or restore named parameters, because the other screens already use the positional form.

Other screens that still use the old style need the same treatment; that still needs a look. A check should confirm the screen inflates activity_withdraw, that fee text still fills in from the config response, and that a failed config hides nestedScrollView and shows the error.